The family member screen starts its data load by calling the view model's fetch method directly from the fragment. The load should go through the shared family-member coroutine task helper instead, so this screen starts its fetch the same way as other callers. The click handlers on this screen also need a default selection index they can read.

Right now onViewCreated launches a coroutine in familyMemberViewModel.viewModelScope on Dispatchers.IO and calls getFamilyMembers() directly, before super.onViewCreated. The comment there explains that this is deliberate. The fetch outlives the view, and the results come back through familyMemberData, which onViewReady observes. I want to keep that timing, scope and dispatcher exactly as they are. The only thing I'll change is what runs inside the launch block. It becomes a FamilyMemberTask built with the view model, and I call run() on it. I'm assuming run() is suspendable, or at least safe to call from that coroutine. I haven't confirmed that, so I still need to check FamilyMemberTask's signature and what run() does. It probably calls getFamilyMembers() itself.

The click handlers need a fallback index, and they read it from this fragment. I'll add a companion object holding a const defaultIndex of 0. I should check that each handler reads this constant rather than a literal. A test should pin down two things. Creating the view triggers exactly one family-member fetch through the task. Observers of familyMemberData still get the result after the view is ready.